The image bucket loader does not cope with pictures stored at the storage root, where the media provider reports no bucket name. Such images should still appear as their own bucket with an empty name and correct count, so that the bucket list covers every picture.

The loader builds its bucket list from media provider rows. In the test, each row carries an id, a bucket id and a bucket name. The known result is a "recent" bucket, then the camera bucket, then the other named buckets, with "Zoo" before "apple". A picture sitting at the storage root comes back with a null bucket name. The loader probably uses that name directly, for instance to sort or to compare against the camera label. A null there would either throw or drop the image, so that code needs a look. I will treat a null name as an empty string at the point where the name is read. That keeps the rest of the grouping and sorting unchanged, and I do not need to special-case null further down.

The test adds one row with id 55, bucket id "4" and a null name. It then expects five buckets. The last one has the name "" and a count of 1. The empty name sorts after "apple" here, so the test also fixes where it falls in the existing order. The earlier counts stay 50, 53, 1 and 1, which shows that the extra root image does not disturb the other buckets.